The goods search callback, like several other HTTP callbacks in the app, builds on a handler base class and refresh-layout methods with unclear one-letter names (d, e, g, h, and two overloads both called a). That makes the lifecycle hard to follow and ties the code to an unclear HTTP dependency. It should use the standard async HTTP library's text handler, header type and descriptively named refresh-layout calls, with behaviour unchanged.

Right now PddGoodsCallback extends com.d.a.a.y. Its d() shows the fragment's loading state. Its e() hides the loading state and, when refreshLayout is not null, calls g() if page is 1 and h() otherwise. The success a(...) returns early when the body contains "error_response", so the existing list and adapter stay as they were. The failure a(...) overload is empty. The two a methods differ only by parameter count, and the names say nothing about when they run. The same pattern appears in PddFragment1GoodsCallback, PddSearchCallback, BaoYouFragmentRequestCallback, JiaYouStationOrderHandler and the ResponseCallback subclasses, so I am migrating them all together rather than wrapping the old class.

I will switch the base to TextHttpResponseHandler. The header type becomes cz.msebera.android.httpclient.Header. d/e become onStart/onFinish, the failure overload becomes onFailure, and g/h become finishRefresh/finishLoadMore. Every call order and guard stays the same. Here the success handler keeps the name a, while PddSearchCallback renames it to onSuccess. It still needs a look whether a here still overrides anything on the new base, because if it doesn't, the @Override won't compile. Tests should pin down four things. onFinish with page 1 calls finishRefresh. Any other page calls finishLoadMore. A null refreshLayout makes no call. An error_response body leaves the product list untouched.